This file still imports Dictionary, Matrix, IDisposable and Operators from the old com.aspose.ms package tree. Other files in the project are moving these imports to com.aspose.html.internal.ms. Until this file matches, it references a package the rest of the code no longer uses, so it should be moved over too.

This class, which deals with SVG markers and glyphs, imports four helper types from com.aspose.ms: Dictionary, Drawing2D.Matrix, IDisposable and lang.Operators. Related files use two older package roots, com.aspose.ms and com.aspose.html.utils.ms, and all of them are being moved to a single com.aspose.html.internal.ms root. This file uses the first of those roots, so it has to follow. The class names and sub-paths stay the same and only the prefix changes, so I rewrite just the four import lines and leave the class body alone.

I keep com.aspose.html.internal.ms.System.IDisposable. I don't switch to the com.aspose.html.IDisposable that another file imports, because whether the two types are interchangeable still needs checking. I also need to confirm that each of the four types exists under the new path with the same members, and find any other file that still imports either old root. The test is that the project compiles and SVG marker rendering behaves as before.